Tapping a pinned icon shortcut crashes the shortcut activity if the target app has since been uninstalled or its stored activity has been renamed. Such a shortcut should quietly do nothing and close like a normal one, not crash the app.

ShortcutActivity looks up the stored icon record. It builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and sets an explicit component from the record's packageName and className. Then it calls startActivity with that intent. If the package no longer exists, or the class was renamed in an update, startActivity throws ActivityNotFoundException. Nothing catches it, so the trampoline crashes instead of finishing. I could check the package manager before launching, but that can race with an uninstall, and it repeats the resolution that startActivity already does. Catching ActivityNotFoundException around the single call is simpler and covers both cases. The activity probably finishes afterwards, but I need to check that the path after the launch still runs when the exception is caught.

The other ShortcutActivity in the home module launches the same way and needs the same guard. The test should pin a shortcut and then remove the target package. With Robolectric's activity checks turned on, the test launches the trampoline and asserts two things: it reaches isFinishing, and it started no activity.